On the home screen, tapping the upgrade and privacy policy entries in the side drawer does nothing. The drawer stays open, and neither the purchase flow nor the privacy policy page comes up. Both entries should close the drawer when tapped. The upgrade entry should then start the upgrade flow, and the privacy policy entry should open the policy link, the same way those actions behave elsewhere in the activity. These are the drawer's main actions, so leaving them dead looks broken to users.

HomeActivity already has openUpgrade() and closeDrawMenu(). It probably also has an openPrivacyPolicy() that fires an ACTION_VIEW intent for the home_private_policy string, but I still need to check that. The view binding class only wires the two warning views, viewWarningAccessibility and viewWarningDrawOver, plus field lookups such as mAdsView. Nothing attaches listeners to tv_menu_upgrade or tv_menu_privacy_policy, so taps on them are ignored.

I'll add two @OnClick handlers in the activity. Each one calls closeDrawMenu() first and then the existing open method. The binding class then needs matching entries. I follow the pattern the warning views already use: findRequiredView with a DebouncingOnClickListener that calls the target method, and a held View reference. In unbind I clear that listener and null the reference, the same way the warning views are cleaned up.

I considered a single listener that switches on the view id, but it wouldn't match the one-field-per-view structure, and the unbind cleanup would be harder to read. findRequiredView also means a layout that lacks either id fails immediately instead of silently doing nothing. I'll update the class comment, because it currently says it holds only the two warning views.

For the test, the drawer animation has to be stepped by hand under Robolectric. I'll pull the existing computeScroll/idle loop out into a helper so both tests can use it. The test opens the drawer and taps privacy policy. It then asserts the drawer closed and the next started intent is ACTION_VIEW with the policy string as its data. Next it reopens the drawer and taps upgrade. It asserts the drawer closed, an unlockFeature log line for the premium feature was written, and isPaid() is still false, since tapping only starts the flow.